The shared table-creation base class and its hooks have one-letter names (j, a, b). Anyone reading DatabaseHelper or TableSchemaHelper has to open the base class to learn what each call creates. The class and its two hooks should have descriptive names, with behaviour unchanged.

TableSchemaHelper extends a base class named j. It overrides its two protected hooks, a and b, and each override only calls super. The doc comment on j explains that a runs after the token table and b after the conversation table. The bodies make the meaning clear. The first creates the message and contact tables. The second adds the subject column to conversation and creates chatroom. So I'll rename j to TableCreator, a to createMessageTables and b to createGroupTables, and reword the doc comment to match. Keeping the overrides and only renaming is the smallest change, and it leaves the holder-instance structure alone.

The call sites in DatabaseHelper's create path have to follow the rename. Their order must not change. The trigger comment there says CREATE TRIGGER needs the message table to exist first, and createGroupTables alters conversation, so it must run after that table is created. Anything else that references j or its hooks probably needs a look too. A test should create a fresh database and check that message, contact, chatroom and conversation.subject all exist, and that the trigger step still succeeds.